The study plan adapter no longer builds against the nested list adapters it sets up. Those adapters now expose their item listener as a plain public field with no setter. Both nested lists still need their tap handlers attached, so that taps inside a study plan row reach the right handler.

When it binds the two row types that contain a nested RecyclerView, StudyPlanAdapter adds a SpacingDecoration only if the view has none yet. It then attaches a listener through setItemListener: a ClickCallback with code 14 on holder2.callback, and a DeviceLoadTask with code 16 on holder3.childAdapter. Both targets are probably MultiTypeAdapter instances. That Kotlin class is marking itemListener, along with data, dateFormat, listener and tag, as @JvmField. Once that happens there is no generated setItemListener, so these Java calls stop compiling.

The fix is to assign itemListener directly. I could bring back an explicit setter on the Kotlin side instead, but the other Java callers, such as StudyMyPlanActivity, already write fields like context, data and dateFormat directly. Field access keeps this file consistent with them. The callback objects, their codes and the decoration guard all stay as they are. Any other Java callers of the old setters also need to switch to field access. A test should bind each nested row type, tap a child item, and check that the holder's handler fires.